The schedule list shows stale or wrong content when rows are recycled while scrolling. A row can briefly show the previous episode's artwork, or end up with another episode's image when a slow download finishes late. If the airing date can't be formatted, the old date and time stay on screen. A short overview can stay stuck on one line from an earlier collapsed row. Episodes with no reminder flag crash the list. Confirming the reminder dialog without an access token leaves a progress spinner that never goes away. Each row should show only its own episode's data, and the dialog should only appear when work actually starts.

In getView, the bound episode's image is requested with imageDownloader.downloadImage(url, null, holder.imageDownloadListener). That listener is a single field on the ViewHolder. Every download for a recycled row reports to the same object, so it cannot tell a current result from a stale one. The ImageView is also never cleared before the new request, so the old bitmap stays up until something arrives. I want each bind to create its own listener and keep it in a holder field, pendingListener. The listener only passes the bitmap on to holder.imageDownloadListener when holder.pendingListener is still itself. A late callback from an earlier bind then does nothing. Before the request I clear the view with setImageDrawable(null).

Another option is to tag the ImageView with the URL and compare inside the callback. The listener signature gives only a Bitmap, so identity comparison is simpler. The downloader holds its listeners weakly. An anonymous listener with no strong reference could be collected before it fires, so the holder field must keep it alive, and I'll note that beside the field. Replacing the field on the next bind releases the old one, which is what I want.

The other problems are the same kind of recycling leak plus two plain bugs. When DateFormatter.getFormatedDate returns null, episodeDate and episodeTime currently keep the previous text, so I'll clear both in an else branch. In the short-overview branch, the expanded flag is cleared and "more" is hidden. But episodeDescription keeps whatever single-line state the long-overview path left, so I'll call setSingleLine(false) there. episode.getEnablereminder().equals("false") throws when the value is null. Flipping it to "false".equals(...) avoids that, and a null value then counts as enabled, matching the existing comment that anything other than the exact string "false" enables the icon.

In dialogOk, showProgressDialog runs before the token check. Without a token, AddOrRemoveReminder never runs and nothing dismisses the spinner. Moving the call inside the if ties the dialog to the work that presumably dismisses it. I should check that AddOrRemoveReminder's paths all hide the dialog, but that is existing behaviour. The comment above the date block and the one in dialogOk both describe the old behaviour and need rewording.

Tests should cover these cases. Binding a holder twice with different URLs and firing the first callback last leaves the second image. A rebind clears the image straight away. A null date clears both text views. A short overview after a long collapsed one is multi-line. A null reminder flag enables the icon without throwing. dialogOk with an empty or null token shows no progress dialog.